In the calibration screen setup, the text field that shows the instructions, and later the calibration result, is named `title2`, with its layout area named `title_space2`. The names make it look like a second heading when it is really the body text that the CALIBRATE handler rewrites. I want it named for what it is, so the screen code is easier to read and change, with no change in behaviour.

The screen builds a real heading, `title`, in `title_space` at the top. Below it sits a second TextField, `title2`, in `title_space2`, using SMALL_FONT. It holds the "Calibrate your microfone…" instructions. The CALIBRATE click listener later overwrites it through `setText` with the percent3 result and the guidance about the green bar. That is also why it is declared final: the anonymous listener captures it. Calling it `title2` suggests a subtitle, which misleads anyone reading the listener. So I'll rename the field to `instructions` and its Space to `instructions_space`.

It is a pure rename, and no other code file changes with it. The declaration stays final so the listener can still capture it. The Space coordinates (0, 0.53f, 1, 0.37f, 0), the font, the alignment and the text all stay as they are. The references to rename are the constructor argument, the `setText` call in the listener and the `layer.add` call, which keeps its position among the other adds so the draw order doesn't change. I'm leaving the "microfone" and "bellow" typos in the strings alone on purpose, because editing text is out of scope for this rename. No new test is needed. The code compiling and the screen still showing the instructions, then the result after CALIBRATE, confirms nothing else moved.